On the publish page, the first Chinese text is translated to English correctly. A second text translated on the same page does not work cleanly: it can show a "cannot translate" toast instead of just filling in the new English. Every translation on the page should behave like the first one.

Today `translationToEnglishNotifier` in `BaseTranslateViewModel` is a plain `MutableLiveData`, which is sticky. Any observer added after a value was posted gets the last (source, translation) pair at once. The publish page probably attaches an observer again for a later submit. That observer receives the old pair for the old text, which no longer matches what is in the edit box, and this likely triggers the "cannot translate" toast. I could clear the value after each use or wrap each answer in a one-shot event. A cleaner fix is the non-sticky `UnPeekLiveData` that lib_base already provides. I keep the declared type as `MutableLiveData`, so callers stay as they are; I still need to confirm `UnPeekLiveData` subclasses it.

Observers that are already attached still get every new answer. The (source, source) fallback when no translation comes back stays the same. I'll add a note to the class doc that late observers get no replay. The publish test should translate a second Chinese text on the same page, wait for its English, and assert that no toast is shown.